VelviTorResultInjector takes and stores its activity-level parent as a FragmentComponent. The other fragment and dialog injectors now type that parent as MainActivityInjector. This one is out of step and can't be built with the parent its factory holds. It should accept and keep the same parent type as its siblings.

Today VelviTorResultInjector has a public final FragmentComponent activityComponent. Its constructor takes an AppComponent plus a FragmentComponent. It stores only the parent and builds its view-model provider from the app component's memoized providers. VelviTorResultInjectorFactory, ResultsReportInjector, OnboardingV4Injector and the other factories are all moving their parent to MainActivityInjector. The factory that creates this injector will hold a MainActivityInjector, so the constructor's parameter type no longer matches. That mismatch is probably a compile error.

I'm changing only the field type and the constructor parameter type. The assignment and the view-model wiring stay as they are, because nothing in the constructor body shown reads anything through the parent. Any other code that reads activityComponent expecting FragmentComponent members still needs a look. The smallest useful test builds the injector through its factory with a MainActivityInjector parent. It should check that activityComponent is that same instance and that viewModelProvider returns one shared view model across repeated gets.